Several test classes each keep a private copy of the same "read the text of a TextView by id" helper, and the variants disagree on whether they accept an activity or a view. The "wait until the app's background threads have finished" logic is likewise private to one test class. Meanwhile other tests leave requests in flight, and the news page crashes when its update check answers after the page has been left. I want these helpers shared by all tests, tests that don't leave stray app work running, and the clunky anonymous-class waits replaced with something readable.

In the articles test I have a private static `text(Object, int)` that finds a view by id in either an Activity or a View and returns its TextView text. ToolsTest and SettingsTest each have their own narrower `text(Activity, int)`, and MarketTest and ToolsTest also inline the `((TextView) ...).getText().toString()` cast. The wider `text(Object, int)` covers every one of those uses, so I'm moving it into the base `AppTest` as a public static and deleting the copies. Its signature stays exactly as it is, so existing call sites in this class resolve to the inherited method and nothing else changes.

The other shared need is `settle()`. Today it lives privately in MainMenuTest. It waits until no thread other than the current one has a `com.calrenor.` frame on its stack, then idles the main looper. ToolsTest currently dodges the news-page crash by waiting for an alert dialog to appear, which is fragile. Calling `settle()` at the end of `signIn()` lets the first page finish its update check before any test navigates away. Calling it in the `@After` before the server stops means late requests still reach a live backend. That makes `stopServer` throw Exception. One edge case: a test whose app thread never ends would now hang until `waitFor` gives up. I'd rather see that failure than have it stay hidden.

In this file the work is mostly mechanical. Every `new Callable<Boolean>() { public Boolean call() ... }` passed to `waitFor` becomes a lambda. This covers the refresh wait, `rows`, `width` and `loaded`. `waitFor` already takes a Callable, and the base class already passes it lambdas in `waitForToast`, so the conversion is safe. Afterwards the `Callable` and `TextView` imports here are unused and go. Captured variables such as `lv`, `third`, `a`, `id`, `n`, `img` and `d` are already final, so the lambdas compile.

No new test is needed. The existing suite has to pass unchanged, with the same assertions on titles, detail text and row counts. That shows `text` behaves identically once inherited, and that the added settling in `signIn` doesn't break the article flows, which open the main screen and then expect rows to load.